In ReceiverCardActivity, some names mislead readers. The divider size callback names its parameter something unclear, unrelated to its meaning, and the method that builds the card adapter is named as if it sets up a header. Clearer names are wanted so the code reads as it behaves. Behaviour must not change.

In the divider decoration, the anonymous SizeProvider's getDividerSize takes a parameter called annoyerPosition, which is an unclear name. All it does is pass that value on to getItemSpacing, so calling it position says what it really is. The other name problem is the adapter. createAdapter delegates to a protected method called initHeader, yet that method only constructs a ReceiverCardAdapter from currentActivity, getRecyclerView() and cards and returns it. No header is involved. Renaming it to something like createCardAdapter makes the delegation read naturally.

Both changes are pure renames, so behaviour stays the same. The parameter name is local to the callback. initHeader is protected, though, so subclasses may override or call it. I need to search the project for other uses and update them, otherwise an override would stop taking effect without any error. No new test is needed. The existing screen showing its cards with the same spacing is enough to confirm nothing moved.